The history screen still uses the old names for its list adapter and for the record-database lookups that fetch knowledge points, both the per-step ones and the per-grade ones. The rest of the project is moving to names that say "points" rather than "topics" and to a shared detail-style adapter. Once those old names are gone, this screen will fall out of step with them and probably stop building. The screen should load and show its records and each step's knowledge points exactly as before, under the current names.

HistoryActivity reads the stored records from RecordDao in loadRecords and hands them to a HistoryAdapter that feeds the ListView, with the activity as item-click listener and an empty view. When a record is opened, the activity rebuilds the exam's steps. For each Step it calls dao.getStepTopics(stepId) and copies the result into a Topic array stored in knowledgePoints. It then stores the steps in q.lectures and fills a second Topic array from dao.getTopics(q.gradeId).

The only problem is naming. The lookups really return knowledge points, so the "topic" names say the wrong thing. The adapter is probably being folded into a more general detail adapter elsewhere. I mean to point the screen at DetailAdapter and at RecordDao's getPointsBySid and getPoints. I won't keep aliases or wrappers under the old names, because that would leave two names for the same lookup. The field names (knowledgePoints, lectures) and the Topic casts stay as they are.

I still need to check that DetailAdapter takes the same (Context, ArrayList) constructor and shows record rows the same way HistoryAdapter did. I also need to check that getPointsBySid and getPoints take a step id and a grade id and still return lists of Topic, or the casts will fail at run time. Any other callers of the old names need the same update. A test should open a stored record and confirm that each step gets the same knowledge points as before. It should also confirm that the list and the empty view behave as before when there are no records.